The vertical sensitivity slider draws its tick marks in the wrong place and at the wrong time. Ticks are counted from the top, while the pointer and the labels run from the bottom, so a tick for a high value appears near the low end. Ticks are also drawn even when tick painting is turned off. Labels from an earlier paint stay on the slider after the label table is cleared. Ticks should match the pointer's scale, appear only when tick painting is on, and stale labels should disappear.

Today the paint method always calls paintVectorTicks once the track and pointer are drawn, and it never checks paintTicks. Inside paintVectorTicks each tick's y is worked out as insets.top plus uFrac times yRange plus half the corner radius, and the line is drawn at that y. That puts value min at the top. The pointer and the labels work from the bottom of the vertical slider. So a tick at 90 in 0..100 lands where the pointer would show 10. The fix is to keep the same y calculation and draw at panelHeight minus y. That mirrors the ticks onto the pointer's axis and keeps the half-corner-radius clearance at both ends. I'll also guard the paintVectorTicks call with paintTicks, so the setting does something.

paintVectorLabels returns early when labelTable is null or empty. The removeAll call on sensSlider only runs later, on the path that adds labels. So if the label table is emptied, label components from the last paint remain. I'll move sensSlider.removeAll() to the top of paintVectorLabels, ahead of the early return, so stale labels are always cleared. I should probably check whether anything else on the slider depends on child components surviving a paint.

A test should build a tall vertical slider from 0 to 100 with major tick spacing 30, a distinct major tick colour, and paintTicks on. It paints into an image and finds the rows that contain that colour. There should be a tick within a pixel of value2Location(90).y and none near value2Location(10).y. That pins the direction to the pointer's mapping rather than to my own formula. A further check could confirm that no tick colour appears when paintTicks is off.